The HTTP helper class has grown its own defensive handling that repeats work done elsewhere. Its form POST copies parameters by hand, and the multipart POST duplicates the upload path. It should be a thin wrapper again: form POSTs hand their map straight to the library, and file-plus-form submits go through the existing upload method. That leaves one place to maintain each behaviour.

Today `getUrl` returns early when the server property is empty or the url is null, and it strips a trailing slash from the server before swapping it in for the scheme and host with `replaceFirst`. `httpPost` builds a `RequestParams` by walking the map and skipping null keys and values. `httpPostFile` forces a multipart content type itself and posts. I want `httpPost` to rely on the `RequestParams(Map)` constructor. The new comment will say that null-valued keys are not sent, but I still need to check that the constructor really drops them rather than sending empty strings. I also want `httpPostFile` to delegate to `uploadPost`, so there is one multipart path. I should confirm that `uploadPost` sets multipart the same way.

Dropping the guards in `getUrl` changes two edge cases. A null url now reaches `replaceFirst` and throws, and a `jiuyuan.server` value ending in "/" yields a double slash. So I need to check that no caller passes null and that the configured value has no trailing slash. Tests should cover an empty server property returning the url unchanged, host replacement for http and https, and a null map value in `httpPost`.